The quiz activity still carries placeholder names that say nothing about what they hold. The click handlers take a parameter called p0 or view1, the share code catches e1 and keeps the web link in a variable called share, and the set index read at startup is called i1. Anyone reading or changing this file has to work out what each one means. These names should be replaced with descriptive ones that match the naming used across the other quiz screens. Quiz behaviour, scoring and sharing must not change at all.

The activity works, but its local names are opaque. onNextClicked and the four option handlers (onOptionAClicked through onOptionDClicked) each take a View named p0. shareOnWhatsapp and shareQuestion take view1, and the WhatsApp share catches ActivityNotFoundException as e1. In shareQuestion the string from R.string.weblink sits in a variable called share, next to one called body. That reads as if share were the whole shared text, when it is only the link appended after two newlines. In onCreate the value of mixed_quiz_main.quizSetIndex is held in i1, which hides that it is the quiz set number used to find the starting questionIndex.

The other quiz activities are getting the same clean-up. For example, bio_quiz's questionNumberText becomes questionView and physics_quiz's adLoader becomes bannerAd. I want this file to read the same way. My plan is to rename the handler parameters to view, which also matches the lambda parameter already used when the share button is wired (view -> shareQuestion(view)). I will also rename e1 to e, share to webLink, and i1 to setIndex.

Every one of these is a local variable or parameter, so the renames stay inside each method and nothing outside the file depends on them. The handlers are private. Their names and signatures stay the same, so whatever wiring refers to them is unaffected. The only question of meaning is whether a new name shadows a field. I need to check that this class has no field named view, webLink or setIndex that code inside these methods reads. If one existed, the rename could quietly change which value is read. The parameters are never used inside the handlers in the portions I am touching, so renaming them is purely cosmetic there. I will still scan each method body before finishing.

I considered doing more here, such as collapsing the setIndex branch or merging the four near-identical option handlers. I am leaving them alone. The branch sets questionIndex to setIndex * 10 when setIndex is nonzero and to setIndex otherwise, and the comment notes both give the same result. Simplifying it would be a logic edit mixed into a rename. The option handlers carry subtle scoring rules: the earliest matching option wins, and the score changes only while answerChosen is 0. Those rules deserve their own careful change. I am also not touching the static fields questionIndex, correctCount and answerChosen, or the view fields optionAView and the rest, because they already have readable names.

The edge cases are about keeping behaviour exactly the same. shareOnWhatsapp must still show the "whatsapp app not installed in your phone " toast and return when no activity handles the intent. shareQuestion must still build the text as the body followed by two newlines and the link, with the app name as the subject and the "Share It :--" chooser title. The start index for set 0 must stay 0, and set 3 must still start at 30.

A test should pin those results down. Launching with quizSetIndex 0 and with a nonzero set should give questionIndex equal to the set number times 10, with correctCount reset to 0. The share intent extras should keep the same text and subject. Tapping Next before answering should still not move past the current question. Beyond that, the file needs to compile with no stray references to the old names. Since only locals change, a clean build plus those checks should be enough.